The Robolectric start-up test is a little untidy. It refers to ActivityThread by its fully qualified name inline, and it fetches the activity's decor view twice. Tidy it so it reads cleanly and uses one decor view reference throughout, without changing what the test does.

The `start` test sets touch mode off through `android.app.ActivityThread`, written out in full in the call. Every other Android class in the file comes in through imports, so this one stands out. Near the end, `printPanels` receives `spark.getWindow().getDecorView()`. On the very next line the same decor view is fetched again into `window`, and `window` is then used for the bitmap size and for drawing. Fetching it twice does no harm, but it makes the panel dump and the screenshot look as if they might use different views.

I'll import `ActivityThread` and call it by its short name. I'll move the `printPanels` call so it runs just after `window` is assigned and takes `window` itself. The order of effects stays the same: the panels are still printed after the tab loop and before the bitmap is drawn, so the output should not change. Nothing else has to change. The test itself is what confirms the result: it should still print the panels and write `target/spark.png` exactly as before.